The Robolectric test classes don't clean up after each test. Work left behind by one test (queued looper tasks, background jobs, leftover state) can spill into the next test and make results order-dependent or flaky. Every test class should leave things settled once each test finishes.

Right now MeFragmentTest only has a @Before setUp. Nothing runs after each test, so whatever a test leaves pending probably carries on into the next one. That includes posted looper messages and async work started by fragments and activities. The same gap exists across the other Robolectric test classes: LoginTest, RegisterTest, MainActivityTest and the others. The project already has a shared TestSupport helper, and settle() is meant to drain that kind of leftover work, so I'll call it from one place rather than repeat draining logic in each class.

In MeFragmentTest I need to import org.junit.After and com.cn.melnorix.TestSupport, then add a small @After method that calls TestSupport.settle(). Some classes, such as BankMapActivityTest and MainFragmentTest, already have an @After tearDown. There I'll call settle() first, before they reset static server state or clear system properties, so work still in flight doesn't see a reset it didn't expect. A useful check is that running the suite in a different order gives the same results.